When audio output suddenly becomes "noisy", for example when wired or Bluetooth headphones are pulled out, the radio keeps playing and the stream comes out of the phone speaker. Playback should stop at that moment. The user should then be able to resume the same station with the normal play media button.

Today the media button receiver only acts when the intent action matches ACTION_MEDIA_BUTTON, so an AudioManager.ACTION_AUDIO_BECOMING_NOISY broadcast is ignored. There is already handling for ACTION_HEADSET_PLUG with state 0, tied to pref_pause_on_unplug. But that signal does not cover every output route. The becoming-noisy broadcast is the system's own signal that playback is about to leak to the speaker. I'll route it through the same receiver branch as media buttons instead of adding another listener, so it ends up on the existing stop path.

The noisy intent carries no EXTRA_KEY_EVENT. The code that reads the key event must cope with a null event and map that case to a stop, and that still needs a look. I also need to check that the receiver is actually registered for this action. Whether pref_pause_on_unplug should also gate this path is open.

In the playback test flow, while Sakura FM is playing, a becoming-noisy broadcast should make btnPlay visible within 5000 ms. A following KEYCODE_MEDIA_PLAY should then bring Sakura FM back.